PairedText computes the length of each of its parts (head, middle, tail, suffix and their values) through a helper imported as `m.a.a.b.p`, whose method `j` has an unclear name. Nobody reading these methods can tell what the check does without digging into that class. I want these length methods to use a standard, well-known null-or-empty string check, so the intent is obvious. Behaviour must stay the same: a missing or empty part counts as length 0, and any other part reports its real length.

Every length method in PairedText has the same shape. `headLength`, `middleLength`, `tailLength`, `suffixLength` and the matching `...ValueLength` methods all call `p.j(field)`, return 0 if it is true, and otherwise return `field.length()`. Because the check guards a `.length()` call, `p.j` has to be at least a null test, and it probably also treats the empty string as empty. I still need to confirm in the helper that it does not also count whitespace-only strings as empty. The problem is readability: `p` and `j` say nothing.

I'll use `StringUtils.isEmpty` from commons-lang3. It is true for null or a zero-length string, which matches what these methods need. `isBlank` is the other obvious candidate, but it is wrong here. A string of spaces has a real length, and returning 0 for it would change what callers receive. The swap is the same in every method, so I'll do them all, plus the import.

The same helper is used in TextPair, SleepSettingPresenter, PasswordChanger, NickNameEditor and SnoreRecorder. Those get the same replacement so the unclear class is no longer referenced. I also need to check that commons-lang3 is actually on the build path. A test should pin down each length method for three inputs:
- null returns 0.
- "" returns 0.
- A whitespace-only string such as "   " returns its real length, 3, which guards against a slip to blank semantics. An ordinary string also returns its length.